The seckill list adapter works out the discount shown on each item ("X折") from the deal price and the market price. The market-price variable carries an opaque name, `bd2`, so the calculation is hard to read. It should get a name that says what it holds, with the displayed result unchanged.

In the bind code, once `realPrice` and `oriPrice` are both non-empty and `oriPrice` is non-zero, I build `dcValue` from the deal price and `bd2` from the market price. I then multiply `dcValue` by 10, divide by `bd2` at scale 1 with HALF_UP, reapply scale 1 with ROUND_HALF_EVEN, and set the text with "折" appended. The only thing `bd2` has going for it is the trailing comment 市场价. Renaming it to `marketPrice` makes the division read as what it is. That is a local rename only. The guard, the rounding modes, the scale and the output string all stay exactly as they are, so there should be no change in behaviour.

The horizontal seckill adapter has the same block word for word, so I rename it there as well and keep the two consistent. I'm making a few similar naming cleanups elsewhere in the same pass. A test would probably just check that a sample price pair still yields the same "折" string before and after the rename.